In the color-pick callback, the red, green and blue seek-bar positions are set with an explicit (float) cast that does nothing. Dividing by 255.0f already gives a float. The cast is noise in the code, and the goal is cleaner code that behaves the same.

When a color is picked, the listener resets fragment.mColdVales and fragment.mWarmValues to 0. It then moves csbRed, csbGreen and csbBlue to the channel value divided by 255.0f, so a value of 128 lands at about 0.502, as the existing comment says. Each of these calls casts the channel value to float before dividing. Because the divisor is a float literal, Java promotes the other operand to float anyway, so the cast changes nothing. It only makes the lines longer and suggests that precision handling is going on when it isn't.

I'm dropping the three casts and leaving the division by 255.0f in place. The literal is what gives float division. If it were ever changed to 255, the expression would become integer division and collapse to 0 or 1, so a test should check that mid-range values like 128 still map to roughly 0.502. The warm and cold positions, the resets, and the updateColor call stay exactly as they are.